Lint and IDE inspections flag many redundant casts on `findViewById` results across our fragments and dialogs. The casts add noise and warnings without adding any safety. The view lookups should read cleanly and the warnings should go away, with no change in behaviour.

In this fragment, `onCreateView` looks up the ListView `listTrans` and the FloatingActionButton `fabAddTrans`, and it casts both results explicitly. Since `findViewById` has been generic, the compiler infers the type from the assignment target: the local `lvInstalled` is declared as a ListView, and the `fabAdd` field is probably typed FloatingActionButton because it is assigned that way. That makes both casts redundant. I drop them and leave the receivers, ids and listener wiring as they are. The same cleanup applies across the other fragments and dialogs, such as ChatsFragment, TransTypeDialog, TransVelo2 and TransCar, so the whole codebase reads the same way.

There is one edge case. A call whose result is passed on directly rather than assigned would need its cast or an explicit type argument, but neither lookup here is used that way. A mismatched layout type would still fail at runtime, just as before. No new test is needed, only a clean compile, with existing UI checks still passing.